The city page model exposes its data through generic accessor names that say nothing about a city. The city id is read with getTitle, the city name with getDetail, the time zone with getToken, the located flag with isFinished and the current-city flag with isLoading. The smart tip task and the activities therefore look up weather by a "title" and pass an "is finished" flag to the notifier, which reads like a bug. Every caller should read the city page in terms of city id, name, time zone, located and current, with behaviour unchanged.

Right now the smart tip task picks a page and fetches its weather with weatherDatabase.getWeatherInfo(chosenPage.getTitle()). It does the same for each page in getCityList() when it looks for alert cities. Its log line prints getTitle() and getDetail() under the label "found alert city". When it notifies, it passes chosenPage.isFinished() as the first argument to notifyAlert and notifyForecast. All of this works, because getTitle really returns the city id and isFinished really marks the located city. The trouble is that nothing in the names says so.

WeatherDatabase already carries a comment explaining that isLoading marks the current city and isFinished marks the located city, as mapped in queryCityList. So the mapping is known, but every reader has to translate it by hand. In this task, a notifier call that gets "is finished" looks like it is checking whether some loading step completed. It is really passing "this page is the device's located city", which probably controls how the notification is labelled.

I could leave the accessors alone and add comments at each call site. I could also write small local helpers in the task that wrap getTitle and isFinished. Neither fixes the source of the confusion, and the same translation is repeated in DetailActivityMain, WeatherForecastActivity and WeatherDatabase. Giving the page model city-specific accessors and moving every caller onto them keeps a single vocabulary. The weather cache is keyed by city id, findCityById takes a city id, and the notifier wants a located flag; with the new accessors those uses read the same at every call site.

This must be a pure rename with no behavioural change. The values flowing into getWeatherInfo, the alert scan, the log line and both notifier calls stay exactly the same. Only the accessor used to obtain them changes. The null checks on chosenPage and weatherInfo stay as they are. The log format string already says city and is unchanged; it will now be fed by getCityId and getCityName, which match its wording. I have to be careful to map each old name to the right new one. getTitle becomes the city id, getDetail the city name, getToken the time zone, isFinished located and isLoading current. Swapping located and current in particular would silently change which page gets the location icon and which flag the notifier sees.

Beyond this file, the page model itself needs the renamed accessors. WeatherDatabase uses them when caching weather, comparing the located city and checking membership. The two activities use them for labels and the location or warning icon. Any other caller of the old names also has to move, and I still need to search the project for leftovers, including the notifier and any adapters. The old comment in WeatherDatabase that explains the isLoading/isFinished mapping will be stale afterwards and could be reworded.

For testing, compilation catches most of the rename. A test should still check that getWeatherInfo with a page's city id returns that page's cached weather. It should check that a page loaded as located reports located, and only that page, while the current page reports current. It should also confirm that the smart tip task hands the notifier true for the located city and false for a plain saved city, for both alert and forecast actions.